The text helper class in the utils package is named TextUtils2, and its odd numeric suffix makes call sites across the service adapters and fragments harder to read. Give it a plain name and have every caller refer to the new name, with no change in formatting behaviour.

Right now ServiceCarouselAdapter imports com.melvania.arba.utils.TextUtils2 and calls TextUtils2.formatDistance(model.distance) when it binds the distance label. The same class backs formatDistance, isInteger, setMentionText and formatCarName in ServiceBookAdapter, ServiceCardAdapter, ServiceBookFragment, ServiceReviewAdapter and ServiceListAdapter. The suffix carries no meaning that I can see, so I'm renaming the class to TextUtils in the same package. Keeping a deprecated TextUtils2 alias would leave two names in use, so every caller switches instead.

The name TextUtils clashes with android.text.TextUtils. Any file that already imports the Android class, or calls methods like isEmpty on it, still needs a look. Those files need a fully qualified reference, or the build breaks or resolves to the wrong class. Other callers that aren't listed here probably need the same import swap. A compile of the whole project is the real check. Because the method bodies don't change, formatDistance and isInteger should behave exactly as before under the new class name.